The connection card composables pass around a flag and a callback whose names describe the wrong thing. A boolean called "show timer" (and "compact", and even "is connected" in the ping indicator) actually means a ping measurement is in progress. It puts the ping value in the accent colour and shows a small spinner. The callback called "support" or "primary" is really the tap on the ping cell. Code comments have to explain the mismatch. I want the names to say what they do, consistently across every composable in the chain, with no visible change in behaviour.

Today one piece of state threads through ConnectionCard, StatusPanel, ConnectionPanel, DetailCard and PingIndicator under a different name at almost every hop. ConnectionCard calls it showTimer and onPrimary. StatusPanel uses showTimer and onClick. ConnectionPanel uses showTimer and onSupport. DetailCard receives it as compact and onClick. PingIndicator receives the flag as isConnected. What the flag actually does is visible in DetailCard. When true, pingColor is AccentColor regardless of latency, and the trailing slot gets a 12 dp CircularProgressIndicator. When false, the colour comes from the latency bands below 80 and below 150, with unknown ping treated as 999. The callback only makes the ping stat clickable when it is non-null. In PingIndicator the flag selects AccentColor over a dimmed SuccessColor. None of this is about timers, support, a compact layout or connection state.

The cause is naming drift, not a logic bug. The existing comments in ConnectionPanel and ConnectionCard exist only to say things like "showTimer is passed as PingIndicator's isConnected flag". That is a warning sign. The next person to wire these up could easily pass the real connection state, or the support action, into a slot that looks like it wants it. ConnectionCard makes this worse because it already takes a genuine onSupport for LtrContainer. So ConnectionPanel's onSupport parameter reads like the same thing when it is not.

I'll settle on one pair of names, isMeasuringPing and onPingClick, and use it at every level. One alternative is to rename only at the top, in ConnectionCard, and leave the inner composables alone. That would keep the translation layer that causes the confusion. Another is to fold the flag and callback into a small state holder. That adds a type for what is really two parameters and widens the change, so plain renames are enough.

PingIndicator is a partial exception. Its onClick and onLongClick are generic handlers on the indicator itself, so I only rename its boolean. DetailCard's clickable modifier keeps its null check, so a null onPingClick still leaves the ping cell inert. ConnectionPanel still skips PingIndicator and its divider entirely when server is null. ConnectionCard's own onSupport and onRewards stay as they are, because they really are the support and rewards actions for the second pager page.

Positional call sites inside this file are updated alongside the signatures. The comments that explained the old mismatch get reworded to describe the spinner flag and the ping click, rather than being deleted outright. Callers of ConnectionCard elsewhere in the project still need a look. Positional calls keep compiling unchanged, but any named arguments using showTimer or onPrimary will break and must switch to the new names. It is also worth checking that those callers really pass a "ping is being measured" state and a ping-refresh action, and not something that merely happened to fit the old names.

Since behaviour should be identical, a test should pin the observable contract. With the measuring flag true, the ping value renders in the accent colour with the spinner next to it. With it false and a ping of, say, 120 ms, it renders in the warning colour with no spinner. Tapping the ping cell invokes the ping callback, and nothing happens when that callback is null. On the second pager page, the support button still triggers onSupport and not the ping callback.